Enum's hashCode breaks the equals/hashCode contract. Two instances that equals considers equal can produce different hashes, because the hash also depends on nil and on the raw text field. Hash-based collections holding Enum values therefore misbehave. Equal instances must hash identically.

Right now hashCode mixes content, nil, set and text into the result. The doc comment already admits that this differs from equals. equals ignores nil and reaches text through a lazy lookup, while the hash reads the text field directly, and that field may still be unset. So two equal objects can hash differently, and HashMap or HashSet lookups on them fail. According to the comment, equals compares content and set. The cleanest fix is to hash only those two fields. I could try to hash the looked-up text, but that would run the lookup just to hash, and it would only be sound because equals compares that text through the lazy lookup, as the comment says it does. Leaving out fields is always safe for the contract. I still need to check the body of equals to confirm it uses exactly content and set.

The null handling for content and set stays as it is. I'll rewrite the doc comment to state the new rule. A test should build two instances that are equal but differ in nil, and in whether text has been filled in. It should assert that they are equal and that their hashCode values match, and also that they are found as the same key in a HashSet.